The hydrated RSVP wrapper no longer compiles. The models it rebuilds from a Parcel no longer expose the creator objects it calls, and the Rsvp constructor parameter it fills has been renamed. The goal is to build again and keep HydratedRsvp round-tripping through a Parcel exactly as before.

HydratedRsvp keeps a hand-written CREATOR. It reads an EventRsvp first, then a nullable User and a nullable Event, each after an int presence flag, in the same order as the writer. It calls EventRsvp.CREATOR and Event.CREATOR directly. Those models probably now use the Parcelize plugin, whose generated creator cannot be reached as a Kotlin companion member. That would explain why those references break while User.CREATOR still resolves. The fix is to get the creators through kotlinx.parcelize's parcelableCreator for EventRsvp and Event, and leave User alone. I'm not rewriting HydratedRsvp itself with @Parcelize here, because the explicit read order and the nullable flags are what the current format depends on.

The rsvp getter also builds an Rsvp with a named rsvpResponse argument. That parameter is now called response, so the argument name changes but still takes baseRsvp.rsvpResponse. HydratedEvent and HydratedLocation need the same creator swap. A test should write a HydratedRsvp with the user and the event both present and both null, read it back, and check that it is equal to the original.